Several screens build Intents and strings with leftover, awkward forms. These include a StringBuilder wrapper around String.valueOf, and numbered names like intent1 for a second broadcast. The code should read clearly with no change in behaviour, so that future edits to the customer-refresh broadcasts are less error-prone.

In CustomerDetailActivity the reassignment path turns client.getC_agentuserid() into a String with String.valueOf and then wraps that in a StringBuilder only to call toString again. The result goes into a temporary agentid used once for the "current_agent" extra. String.valueOf on its own gives the same String, so I pass it straight to putExtra. The "type" extra of 1 and the startActivity call stay as they are. Later in the file, two broadcasts are sent back to back. The second Intent, for "com.selnorio.action.refresh_customer", is named intent1, and I rename it intentRefresh.

The action strings and the order of the broadcasts do not change. The same pattern shows up in ArrangementAgentTask, DealConfirmActivity and DateRegConfirmActivity, so I give those Intents matching names in the same pass: intentDetail for the DETAIL action. Nothing here calls for a new test. What I check is that the extras and both broadcast actions come out the same, so that receivers still refresh.